The station test classes each carry their own copies of the same helpers. There is one to open the map from home's "Otopark" tile with the device at a given point, one to reach the Google map inside the map screen, one to open a station's detail from its marker, and one to look up a user in the fake server's data. StationMoreTest repeats code already in StationTest, and the copies have started to drift. One returns the detail fragment and the other returns nothing. One is hard-wired to a single point. These helpers should exist once, shared by all the station tests, so that a change to the flow is made in one place.

StationTest defines openMapAt(lat, lon), mapOf, openDetail and user as member functions. StationMoreTest, which extends ScreenTest, has its own openMap hard-wired to 40.99, 29.03. It calls StationTest.deviceAt and StationTest.clickText. It also has its own mapOf and user, which are identical to StationTest's, and an openDetail that returns Unit where StationTest's returns the IstasyonDetayFragment. The logic is the same everywhere: move the device, start signed in, wait for HomeFragment, tap "Otopark", wait for MapFragment. Only the copies differ. StationMoreTest cannot reuse StationTest's members because they are tied to the StationTest class, not to a shared base.

I could push these into a common base class. But both tests already extend a hierarchy: StationTest extends AppTest, and StationMoreTest extends ScreenTest, which probably derives from AppTest. I will check that. Top-level extension functions on AppTest fit better. They reach startSignedIn, waitFor, waitUntil, texts, activity and server with no new class in the hierarchy, and any AppTest subclass picks them up. I will put them at the bottom of StationTest's file and keep StationTest.deviceAt and StationTest.clickText as the static helpers they already are. openDetail keeps the version that returns the fragment, so callers that ignored the result still compile. StationMoreTest's openMap becomes a one-line call to openMapAt(40.99, 29.03), so its existing tests keep the same location.

Other things have to change too. Member functions with the same signature would shadow the extensions, so the local copies must go. The now-unused imports go as well: SupportMapFragment, HomeFragment and IstasyonDetayFragment in StationMoreTest, and LatLng in StationTest. Other test files that use similar helpers are not covered here and still need a look. There is no new behaviour to test. The existing map, marker and detail tests in both classes should pass unchanged. They are the proof that the shared helpers behave exactly like the copies they replace.